The geek list stops refreshing after one failed request. If a list request comes back with an error reason or cannot be parsed, the list stays marked as loading. Every later pull-to-refresh or auto-refresh is then ignored until the screen is recreated, and the refresh spinner may keep spinning. A failed load should end the loading state so the user can retry. Restoring saved state should also run the base class's restore.

The refresh runnable only starts a page-1 request when `loading` is false, and it then sets it to true. The comment there says the flag is cleared only when `handleGeekListResponse` processes a page-1 reply or an empty reply while loading. In the response callback, the failure paths set `msg.what = 8`, and one of them passes the reason along. That is the non-success branch, which puts `reason` into the message, and the catch block for exceptions. Neither path touches the flag, so one error leaves the screen stuck. I'll clear it right in both failure paths. The check is guarded by `isLoading()` so a failure that happens while not loading does nothing, and `stopRefreshOrLoad(0)` is called to stop the refresh indicator. I could move this into the handler for what 8, but that handler probably serves other callers too, so I keep the fix local to the list reply. I'll update the runnable's comment to match.

Separately, `onRestoreInstanceState` never calls super, so the base view-state restore is skipped. I'll add that call. A test should make a page-1 request fail, both with a reason and with a parse exception, and then check that the next refresh actually sends a request.